When a bank card is picked as the payment method, for red packets, transfers, or the default choice in the pay chooser, the card's reserved phone number is dropped and never reaches the payment step. Without it, the SMS verification for card payments cannot go to the right number. The selected card's phone should travel with the rest of its details.

In PayChooseDialog, when the user selects a card entry, the code builds a payInfo and copies bankName, cardNo and bankCode from the PayTypeInfo before calling dispatchPaySelected. The phone field is never copied, so downstream payment code sees an empty phone. This happens in two similar branches, the one before the payType == 0 check and the later one, and I have to patch both. The same gap exists where presenters build payment info automatically: PayTypePresenter copies from methodList for transfers, and PacketSendPresenter copies from payTypeInfos when it picks the highest-priority method. Those need the same one-field addition.

The smallest fix is to copy phone next to the other card fields in each place. A shared copy helper would be tidier, but it would touch more code than this needs. Since the SMS code now goes out on the first request, a UI test should stop waiting for a resend before reading the code.